The card identification status values are written as the bare numbers 1, 2, 3 and 4 wherever `identifyStatus_2` is checked. This is true in the result button view, the immersive info view, the identify list item, and the default in `CardEntity`. A reader has to rely on scattered comments to know that 4 means "waiting" and that 1 to 3 are real, fake and cannot-identify. I want these statuses to read as named, shared values. Their meaning should then be obvious at each check, and the checks should stay consistent if the values ever need to change.

Right now the `cardEntity` setter in this view switches on `identifyStatus_2`. It picks the real, fake, cannot or waiting mipmap for 1, 2, 3 and 4, and leaves the image alone for anything else, including a null card. The click listener opens `IdentifyResultDialog` only when the card is active and the status is not 4. Otherwise it shows the "排队等待鉴定中" toast. The same numbers appear in the immersive info view, the list item view and `CardEntity`'s getter, which returns 4 for inactive cards or a null stored status. The problem is purely readability and drift: nothing ties these literals together.

The modelconst package already holds named card constants such as `CARD_VERIFY_SUCCESS` and the follow states. So I'll add `CARD_IDENTIFY_STATUS_REAL`, `_FAKE`, `_CANNOT` and `_WAITING` there with the values 1 to 4. I'll use them everywhere the status is compared. An enum would be tidier, but `identifyStatus_2` is an Int tied to the persisted `identifyStatus` field, so plain Int constants keep every comparison and the getter's return type unchanged. The constants need not be compile-time `const val`s to remain valid `when` branch labels, since a Kotlin `when` branch accepts any expression.

Behaviour must not move. The `else -> {}` branch, the null-card path, and the "not waiting" test in the click handler all keep their current semantics. `identifyFrom = 4` in the list item is a different field, not an identify status, so I leave it as is. A test should pin that each constant maps to the same image and dialog-versus-toast decision as before. It should also confirm that an inactive or null-status card still counts as waiting.